DataAggregationService needs a data update manager (app.backup.DataUpdateManager) injected into it, and today its members injector never supplies one. The injector only carries the DAO providers for app sessions, timer sessions, daily and summary usage, categories, app info, and the three reward/punishment user tables. As a result, the service has no way to reach the update manager once injection runs. The injector should accept and store a provider for the manager and hand the resolved instance to the service along with the DAOs, so the service can signal data updates.

Right now DataAggregationService_MembersInjector holds one Provider field per dependency. Its constructor and the static create factory take nine providers, ending with rewardPunishmentMonthUserDaoProvider, and store them without checking. When injectMembers runs, it calls get on each provider and passes the result to the matching static inject method, such as injectRewardPunishmentMonthUserDao. Nothing in the injector touches app.backup.DataUpdateManager, so the service never receives one, even if the service declares a field for it.

The fix follows the injector's existing pattern. I add a tenth field, dataUpdateManagerProvider, typed as Provider<app.backup.DataUpdateManager>, and append a matching parameter to both the constructor and create. The constructor stores it, create forwards it, and injectMembers resolves it last and passes it to injectDataUpdateManager. Appending at the end keeps the argument order of the existing nine providers unchanged, so nothing shifts position for callers that build this injector. I write the type fully qualified rather than adding an import, which keeps the edit local to the spots that use it. Writing a hand-rolled setter on the service would be the other option, but it would bypass the injector's uniform provider-then-inject flow, and it would leave the service half-built after injectMembers.

Several things have to change alongside this. An injectDataUpdateManager static method must exist on this injector, following the other inject methods. DataAggregationService probably needs a matching injectable field or setter. Every caller of create or the constructor, most likely the component or module that wires up the service, must now pass a ninth-plus-one provider. Otherwise the call no longer compiles. There also has to be a binding that can supply a DataUpdateManager, and I still need to check where that comes from.

The same rule as before applies to edge cases: the constructor does not validate, so a null dataUpdateManagerProvider only fails when injectMembers calls get on it. Because the new injection runs last, the DAOs are already set if resolving the manager throws. I should also consider whether constructing the manager pulls the service back in, which would create a cycle. That still needs a look.

A test should build the injector through create with ten providers and run injectMembers on a service instance. It should then assert that the service holds the exact DataUpdateManager instance the provider returned, and that the nine DAO fields still receive their own instances in the right slots. A second check could pass a null manager provider and confirm the failure appears only at injectMembers time.